In ImageSavedCallback, the boolean passed in from CameraActivity is stored as `captureFlag`, which says nothing about what it controls. It is only handed on to AutoProcessTask to decide whether the saved photo is processed automatically. The name should say that, so readers don't have to trace the value to understand the callback.

Right now the constructor takes a boolean named `captureFlag`, stores it in a public final field of the same name, and its only use here is as an argument to AutoProcessTask, which is started on a new Thread after the resized bitmap and saved Uri are ready. Where it is used, it is whether the task auto-processes the photo. So I'll rename the constructor parameter and the field to `autoProcess` and pass the new field into AutoProcessTask. Nothing about behaviour changes.

I'm choosing a plain rename over adding comments or wrapping the value in another type, since the value is still just a pass-through boolean. The field is public, so I still need to check whether anything outside this class reads `captureFlag` directly and update those places. The callers of the constructor pass by position and need no change. No new test is needed beyond the build and existing tests still passing.